Three problems in the game view need fixing. On screens taller than 1920 pixels the scale factor is never set, so swipe thresholds and offsets collapse to zero; the test expectation is that a fast downward fling hard-drops there as it does on smaller screens. After the "lower the floor" event removes two adjacent rows, the next line clear can remove a row that still has a gap; it should take only full rows. The event banner's top edge is not offset the way its bottom edge is.

The scale factor dp is chosen from disp_height through a chain of ranges, and the last branch requires the height to be at most 1920. A 2742-pixel screen matches nothing, so dp stays 0, and move_y_ch, d_distance_x and the offset derived from it are all 0. That probably makes fling and swipe handling misbehave. I am dropping the upper bound so every height above 1280 gets 3, and I am updating the comment to match. Heights below 360 still match no branch, and I am leaving that case alone. A test should run at 411×914dp xxhdpi and expect a long fast downward swipe to give hard_drop.

In the event that removes rows, the loop leaves xs holding whatever value it last had. The line-clear scan reads xs before it reaches a marked row, so a stale value can carry into it. In the case where the draws pick rows 19 and 20, the next clear probably takes row 20 too, even though that row has a gap. Resetting xs to 0 right after the removal loop, before Gamen() redraws, is the narrowest fix. I prefer it to reworking the scan, which other paths also use. The test needs the Random stub to return several values in sequence. It should assert that event_rand is 2 and q is 19, and that after the next drop row 19 is cleared while row 20 keeps its 9 cells.

For event1 and event2 the bounds add dp to the bottom but not the top. I am adding dp to the top as well, so the image shifts instead of stretching.